Picking a chat background from the server's list does not work end to end. The selection view model still calls its own private helpers and older package paths (base, logger), while the real work lives in extension functions in app.background.loader. Those functions need the view model's repository, chat id, type, DAO and state, which are private. I want the screen to load the list, mark a tapped picture as selected, and, on finishing, download that picture and save it as the chat's background. A test should prove this with the backend running.

Today SelBackgroundViewModel reads "type", "id" and "res" from the SavedStateHandle. Only types 1 to 3 are kept; anything else falls back to 0. It builds a MutableStateFlow of SelBackgroundViewState. With no usable "res" it calls loadBackgroundList on the default dispatcher, and otherwise it calls checkResource on main. Actions go to selectImage and clearSelection. The helpers that actually exist are extension functions in app.background.loader: getChatBgList, checkRes, complete and a select coroutine. getChatBgList reads backgroundRepository and writes state, and checkRes reads chatId and chatDao. Because every field here is private, those extensions can't reach them, so the screen can't be wired to the loader.

The fix is to have the view model delegate to those extensions and to expose what they touch. I'll drop private from backgroundRepository, repository, chatDao, backgroundType, chatId and state. I'll mark state with @JvmField so a Java test can read model.state directly. I'd rather not copy the loader logic back into private methods. The loader already owns list fetching, the resource check and the final save, and the sibling ChatBackgroundViewModel is moving the same way, toward applyBackgroundToAllChat. I'll also switch the imports to app.base.launchOnMain, app.base.launchWithDefaults and logging.AppLogger, matching what the loader files now import.

For Select, I'll launch the loader's SelectBackgroundCoroutine with the view model, the image and a null continuation. I'll cast it to the two-argument suspend function type that launchOnMain takes. EmptySelection will go through complete(). I'm removing override from handleAction because the base class probably no longer declares it as overridable, though that still needs a look. I'll match EmptySelection with is, which also works for an object. The initial state is built positionally as res, selected and custom, in the same order as before. That is the order getChatBgList relies on when it copies state with only res replaced.

There are edge cases to keep. A null or unparsable "res" must still start the list load rather than the check. Type 2 makes checkRes require a non-null chat id. getChatBgList updates the state before it launches checkRes on main with the same response. Other files have to follow. The loader files now cast chatDao to ChatDaoImpl for findGroupChatConvo, alias KuroUrlConfig, and call state.update instead of uiState.

The test should run against BackendServer with a signed-in user and a seeded row in table_13 for chat "606". It builds the real repositories from the app component and uses type 1. It should wait until the state lists three images, select the second one and see it as selected. Then it sends EmptySelection, waits until c_f4 for that row is non-empty, and checks that the stored file's first two bytes match the start of the PNG signature.